The screen that installs a batch of selected apps is hard to read because many of its names say nothing about what they hold: the list of package names is called `arraylist`, the upgrade prompt is `dt`, the touch-consume flag is `item`, the entitlement lookup is `mee`, the rename dialog is `builder`, its input is `p2`, and the set of user ids is `userID`. Comments have to make up for this. I want these names to describe their roles, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the activity reads the "apps" extra into `arraylist`, finishes if it is empty, and otherwise installs the packages one at a time. Each result advances `currentPosition`, updates the percentage text and starts the next install until the list runs out. `createDialog` builds an upgrade prompt and stores it in `dt`. `setupPrivacy` installs a touch listener that keeps a boolean `item`, reads the premium entitlement into `mee`, and either stores locked meta or shows `dt`. `renameApp` builds a `MaterialDialog` named `builder` whose input callback takes `p2`. The user-id helper collects sorted ids into `userID`.

None of these names tells the reader what the value is. The comment above the setup calls has to explain that "setupPrivacy, whose touch handler shows dt" depends on `createDialog`. The comment in the touch listener talks about "whatever item holds", which only makes sense once you already know that `item` is the return value of `onTouch`. `userID` is a set of ids, not a single id. `builder` is not a builder: `MaterialDialog(this)` is the dialog itself.

I will rename in place and leave the structure alone: `packageNames`, `premiumDialog`, `consumeTouch`, `entitlement`, `dialog`, `text` and `userIds`. Each new name comes from how the value is already used. I could also restructure the touch handler or the install loop, but that would mix behavioural questions into a change that should be trivially reviewable. Pure renames keep every branch, bound and string literal identical, including the "apps" extra key, the "%s Complete." format and the toast texts. Behavioural issues belong in separate work.

Some edge cases need care. `packageNames` and `premiumDialog` are non-private `lateinit var`s, so I still need to search the project for other references to `arraylist` or `dt` before renaming them. `consumeTouch` is assigned in both branches of the entitlement check and is also the return value, so every occurrence has to change together. The comments that mention the old names need rewording too, otherwise they point at identifiers that no longer exist. Renaming the lambda parameter to `text` does not clash with `viewBinding.message.text`, because that property is always accessed through its receiver.

The same cleanup covers sibling files. `AddAppActivity` builds `selectedPackages` and passes it to `InstallAppActivity.goToInstallApps`. `UpgradeAdapter` gets `pkg`, `parentItem` and `activeSubscriptions`. `SessionManager.setCOUNTRY` becomes `setCountry`, and because that is a public method, every caller has to be updated in the same change. `OpenAppActivity.goOpenApp` changes its parameter to `packageName`, so any Kotlin caller that passes it as a named argument will break; those callers still need a look. `PremiumFeature` merges its `dialog1` and `dialog2` aliases into one `alertDialog`, and `RemoteManager.sendData` gets `extras` and `record`.

Since behaviour must not move, the main check is that everything compiles. A test should confirm the existing behaviour:
- An empty "apps" list closes the screen.
- Packages install in list order, and the batch-end handling runs once after the last result.
- A blank rename is rejected, and a valid one is trimmed before it is saved.
- The user-id choice follows the documented example: users {0, 1, 3} with the app installed in all of them give 4, and no users at all gives 0.